The league import code in ImportDialog names its array of parsed leagues `league` and uses the C-style `League league[]` declaration. A singular name on an array hides that the file can hold several leagues. It should read as a Java-style plural array, with import behavior unchanged.

Right now the import task calls DataImporter.readLeagues and stores the result in `league[]`. It returns early if that is null or empty, hands it to leagueStore.saveLeagues, and then sets Changed to 2 on the Leagues row whose LeagueName matches `league[0].getName()`. The logic is fine. The problem is readability: `league[0]` looks like indexing into a single league, when it means the first of possibly many. The existing comment has to explain this.

I'll declare it as `League[] leagues` and update every use in the block: the null/length check, the saveLeagues call and the update's selection argument. I could just move the brackets and keep the singular name, but that leaves the confusion in place. The plural fits the saveLeagues method name too. The variable is local, so nothing outside the block refers to it. This is the same kind of naming cleanup being done in other views at the same time. Nothing about behavior should change. A test would confirm that importing a file still saves all its leagues, still marks only the first league's row with Changed 2, and still returns early when no leagues parse.